DisplayUtil's tablet check is being turned from a property into a function. Every caller still reads `displayUtil.isTablet` as a property and will no longer compile. Each caller needs to use the new call form so the build passes and each screen behaves as it does now.

In this fragment's compose content, the suggested-rentals confirmation screen shows only when the bouncer has ANDROID_RENTALS_ADD_SUGGESTED_PROPERTIES_CONFIRM on and the device is not a tablet. The fragment reads `displayUtil.isTablet` as a property. Since DisplayUtil now exposes the check as a function, that read breaks. The fix is simply `isTablet()` with the condition otherwise unchanged. I am not adding a compatibility property back onto DisplayUtil. Keeping two names for one check invites drift, so updating the call sites is cleaner.

The same rename applies in many other places: MyHomeListFragment, BlockingLaunchTask, the mortgage calculator view model, map and search classes, VerificationActivity, RentalsTourFragment, DisambiguatedHomeHandler and more. The compiler should catch anything I miss. Test doubles or fakes of DisplayUtil probably need updating as well. A test should pin down that on a non-tablet with the flag on, the suggested screen renders, and that on a tablet the regular confirmation UI renders.